In the scene-23 grab logic, the tweens that move the grab bone set their destination through an opaque method, `k2`. Elsewhere in the project, tween code is being moved onto the readable tween-engine vocabulary. These three tweens should read the same way, so a maintainer can see that each one drives the bone to a target point, and the behaviour must not change.

In the grab routine, each of the three tweens on grabBone (type 103) calls `k2(x, y)` to set its end point and then `ease(Linear.INOUT)`. The first reaches toward the tapped point and the second returns to grabPosition.x/y. The third, in grabEntity, aims at the entity's X and Y. `ease` is already named for what it does, while `k2` says nothing about its purpose. The other files in this cleanup swap `k2`/`j2` for `target`, `M1` for `ease`, `W1` for `push` and `p` for `start`. I take `target(float, float)` to be the same two-value setter, so here I only rename the destination call and leave the durations, the shared reach/return timing and the bone-attach steps alone.

Other files probably still call the same methods by their old names, so I need to search for them. A `target` overload that takes two floats has to exist on Tween, and I should confirm it is the same method `k2` called. For a test, the bone should end each reach at the requested point and each return at grabPosition, with unchanged durations.